The payment session's accessor is called `getUpdatedAt`, but it actually returns the expense looked up for the current amount, not a timestamp. The name misleads everyone who reads or calls it. The session API and its callers should name this value for what it is, with no change in behaviour.

Right now `PaymentSession.getUpdatedAt()` returns `dataSource.getExpense()` in `CashTransferSession`. Its own comment says it holds the expense range for the current amount, which is 0 until ranges arrive and again after the amount or recipient changes. The `getFee()` extension is documented as the expense but returns `updatedAt`. In this view model, `onRefreshed` pushes `model.updatedAt` into `selectedDateLiveData`, and the KDoc describes that as a timestamp change. So the value is an expense, and the name and comments say otherwise.

I'm renaming the interface method to `getExpense()` rather than only adding comments, because the wrong name is what misleads people. Here `onRefreshed` switches to `model.expense`, and the KDoc changes to say the live data starts at 1 and then takes the session's expense on each refresh. `getFee()` and the implementation follow the rename. Other implementers or callers of `PaymentSession` probably also need updating, so I should search for them. Nothing changes at runtime. A test should check that after a refresh `selectedDateLiveData` holds the session's expense value, including 0 before ranges arrive.